Converting between a player's yaw and a compass direction gives the wrong answer today. Every result is a quarter turn off: yaw 0 comes back as WEST instead of SOUTH, and -90 comes back as SOUTH instead of EAST. Converting a face back to a yaw has the same offset. Anything that places or rotates things by where a player looks therefore points the wrong way. Both directions should follow the game's convention: 0 is south, 90 is west, 180 is north, and 270 or -90 is east.

yawToFace divides the yaw by 45, rounds it, masks it with 7 and indexes into RADIAL. RADIAL currently begins at WEST, so index 0, which is yaw 0, lands on WEST. The whole table is rotated two places from the game's convention, where yaw 0 faces south. faceToYaw multiplies a NOTCHES index by 45. NOTCHES is probably filled from RADIAL positions, so it carries the same rotation, and that needs a quick check. I could add a fixed offset to the index in yawToFace, but then NOTCHES and faceToYaw would need the matching correction. Reordering RADIAL to start at SOUTH, then SOUTH_WEST, WEST and onward to SOUTH_EAST, fixes both directions in one place and keeps index times 45 equal to the yaw.

Side effects follow. The fallback for faces outside RADIAL, such as UP, still uses index 0, which now means SOUTH and yaw 0. The -90 example in the comment now resolves to EAST, so both comments need updating. Tests should pin the absolute mapping, not just consistency: 0, 90, 180, 270 and -90 should give SOUTH, WEST, NORTH, EAST and EAST, and faceToYaw should give 0 for SOUTH and 90 for WEST. The existing round-trip and rounding-boundary checks should keep passing.